The settings dialog for the earbuds still casts every result of findViewById to ImageView, TextView or View when it binds its views: the title, the close button, the noise-control and voice rows, and the option rows. Those casts are redundant with the generic findViewById in current SDKs. They clutter the setup code and trigger lint/IDE "redundant cast" warnings. Please clean up the view lookups so they read plainly and compile without those warnings. The dialog's layout, behavior and click handling must stay exactly as they are.

In the SettingsDialog builder's setup, each view field is assigned through findViewById with an explicit cast. The title is cast to TextView. The close button and the check icons are cast to ImageView. The layout rows, such as layout_noise_control, layout_voice, layout_options and the three check rows, are even cast to plain View. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The View casts add nothing at all. The warnings come from here, not from any fault at runtime.

The fix is to drop the casts and let type inference do the work. I keep the same field declarations and the same IDs, so the binding behaves the same. A ClassCastException would still happen at the same point if an ID ever resolved to the wrong widget type. The only difference is that the cast becomes implicit. I am leaving the listeners, gravity setup and the Chinese section comments alone. Rewriting them is outside this cleanup.

One thing to confirm is that the findViewById being called here, probably the one from the dialog base class, really is the generic version. If it returns View, removing the casts would break compilation for the ImageView and TextView fields. Similar cast removals elsewhere in the project are probably part of the same sweep. There is no new behavior to test. A build with no new warnings, plus opening the dialog and toggling each option, is enough to confirm that nothing regressed.